Some refunds journey tests stop early or only print what is on screen instead of asserting anything. Nothing checks that a package-consumption row opens its detail with the act lines, or that the succeed screen after unfreezing returns home. The upload-missing-documents test also fails when run after other tests in the same JVM. The tests should verify these outcomes and pass in any order.

The guarantee-table test currently ends once the document viewer fragment appears and DOC-2.pdf exists in the files dir. The consumption detail screen is never reached. I go back with onBackPressed, click "Voir le détail" in the "Médecine" row, wait for DetailConsumptionFragment to be shown, and then wait until the screen text contains "Consultation généraliste". That confirms both navigation and data. The frozen-statements test reaches SucceedDelayFragment, asserts that G-7002 is gone from the frozen list, then just settles 500 ms and prints the screen, which was a debugging leftover. I replace that with clicking "Confirmer" and waiting until shown(activity) is null, meaning we are back home.

The upload test probably fails because androidx FileProvider caches its path roots in a static map, sCache, keyed by authority. Robolectric gives each test a fresh data directory, but the static cache survives from whichever test first used the provider. Roots then point at a stale folder and URI building fails. Changing production code for a test-only artifact seems wrong, and no public reset API is available, so I clear sCache by reflection at the start of the test, with a comment explaining why. If other tests start using FileProvider later, they may need the same reset, so a shared helper could be worth it then.